The monitor aspects' shared exclusion pointcut is written with an `adviceexecution` form that AspectJ probably does not accept. As a result, these aspects likely fail when woven and the network and security monitors never run. The exclusion should be written in a form AspectJ accepts, and it should keep advice bodies from being monitored.

Today `MOP_CommonPointCut` combines three things: `!within(...RVMObject+)`, `!adviceexecution(* *)`, and `mop.BaseAspect.notwithin()`. Every event pointcut here, such as `SecurityManager_Permission_e249`, is ANDed with it. AspectJ's `adviceexecution` designator takes no pattern, so the correct form is `adviceexecution()`. The `* *` argument looks like a method signature pattern, which the designator does not accept. I expect the annotation string to fail to parse, and that probably takes down every pointcut built on it.

I could drop the clause, since `within(RVMObject+)` already skips the monitor aspects. But advice in other aspects should still be excluded, so I keep it and only fix the syntax. The same string appears in every monitor aspect, sometimes split across concatenated literals, and each copy needs the same edit. A test should weave one aspect without errors and confirm that events fire for application calls but not from inside advice.